In the contract task row, the label beside the reward value uses the wrong caption. It reads "experience" or "level points" depending on whether the task awards level points, not on whether it awards experience. Tasks that give experience need the experience caption, and the rest need the level-point caption.

In ContractTaskRow the caption label expTextLabel picks between the CONTRACT_EXP string and the CONTRACT_LVL_POINT string (expPointText). It chooses CONTRACT_EXP when task.getDescriptor().getLevelPoints() > 0. The condition is inverted in meaning. A task that rewards level points gets the "experience" caption, and a task that rewards experience but no level points gets the "level point" caption. The value label next to it comes from getExpText(), so the caption and the number probably disagree. I should check how getExpText() decides what to show, so both labels follow the same rule.

The smallest fix is to key the caption on getExpValue() > 0, keeping the same branches and the same fallback. Flipping the branches on getLevelPoints() would read less directly, and it would go wrong for a task that awards both or neither. I should confirm that getExpValue() exists on the descriptor and returns the experience reward. A test should cover three cases: an experience-only task gets CONTRACT_EXP, a level-points-only task gets CONTRACT_LVL_POINT, and a task with both shows CONTRACT_EXP.